On the alarm settings screen, turning off the full-battery alarm, the low-battery alarm or vibration sometimes does not stick. If the user flips a switch off before any interstitial ad has loaded, the screen shows it off, but the stored preference stays on. The alarm or vibration then comes back after a restart, or keeps firing. Each switch's new state should be saved as soon as it is toggled, whether or not an ad is ready.

In AlarmActivity the three switches (switchfullbatteryalarm, switchlowbattery, switchvibration) map to the PreferenceStore keys "fullbatteryswitch", "lowbatteryswitch" and "vibrationenabled". Toggling one off seems to go through the interstitial flow first. I still need to confirm this in the listener, but the save probably happens only on a path that needs an ad: a dismiss callback, or a branch taken when MainActivity.interstitialSkipped is set. If InterstitialAdManager.pendingAd is null and nothing marks the ad as skipped, the preference write is never reached. That matches the symptom: the switch looks off, but the stored value stays true.

The fix I want is to write the preference as soon as the checked state changes, and keep any ad as a side effect the save does not wait on. I don't want to add one more "no ad" branch that also saves. That would spread the write across several places, and a later change to the ad flow could break it again. I also have to make sure that setting the initial checked state from stored values during startup, while isFirstLaunch is true, doesn't trigger an ad or a stray write.

The test should store all three keys as true, grant POST_NOTIFICATIONS, and start the activity. It should wait until every switch shows checked and isFirstLaunch has cleared, so the startup binding is finished. Then it forces the no-ad state with interstitialSkipped false and pendingAd null, turns every switch off, idles the looper, and checks that each key reads false in PreferenceStore.